CalendarHelper reads and writes calendar fields with bare integers such as 1, 2 and 5, and each call needs a comment explaining which field is meant. Replace them with readable field references so the getters and setters explain themselves. Behaviour must stay exactly the same.

CalendarHelper wraps a single Calendar created once with Locale.CHINA. getMonth calls get(2), getYear calls get(1), setDayOfMonth calls set(5, day), and setMonth calls set(2, month). Comments above the methods translate the numbers into Calendar.MONTH, Calendar.YEAR and Calendar.DAY_OF_MONTH. Those comments only exist because the code is unreadable. The constructor also goes through a pointless temporary, calendar2, before assigning the field.

I will use the named constants directly, since they have exactly those values, and drop the comments that merely decode the numbers. The note that MONTH is zero-based stays because callers need it, and so does the leniency comment on setDayOfMonth. I will assign Calendar.getInstance(Locale.CHINA) straight to the field. This is the same kind of cleanup as swapping 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE elsewhere. Nothing changes at runtime, so a test only needs to confirm that getYear and getMonth match a fresh Calendar, and that setMonth and setDayOfMonth still roll over leniently.